The album/artist/playlist/folder detail fragment no longer compiles against the rest of the project. It still calls an in-house image loading wrapper that the other screens are moving off of in favour of Glide. It also relies on a base-fragment helper and song-loader methods under their old names. The detail screen should build again and keep its current behaviour. Album and artist song lists, playlist art with its error fallback, folder art, and the artwork refresh after a playlist edit should all stay as they are, done the same way as the theme, playlist and dialog screens now do.

Right now this fragment imports app.crypto.ImageLoader. It loads playlist art through ImageLoader.with(getContext()).load(...).error(...).into(imgAlbum), and loads the error drawable for folders the same way. The activity-result handler for request code 300 does a similar call with override(200, 200). The view from onCreateView goes through setupRootView after ButterKnife.bind. Album and artist songs come from SongLoader.getAlbumSongs and SongLoader.getArtistSongs. Sibling code (PlaylistViewHolder, ThemeViewHolder, CustomDialogShowThemeimusicios11, the blur dialog and the main activity) is switching to Glide.with(...).load(...).error(...).override(...).into(...). PlaylistFragmentimusicios11 now returns wrapView(view). So this fragment is probably out of step with BaseFragment and SongLoader as they now stand.

The call chains here already use the builder vocabulary Glide uses (with, load, error, override, into). So I swap the import and the entry class rather than adding an adapter around ImageLoader. A wrapper would just keep one more indirection that the other screens are dropping. Following the playlist fragment, I replace setupRootView with wrapView. I also update the comment that says binding must precede it, because the ordering constraint still holds: ButterKnife.bind has to run before wrapView and onViewCreated read the bound fields. The song lookups become getSongsByAlbum and getSongsByArtist with the same context and id arguments. I should check in SongLoader that these return the same list type, so addAll still works.

Edge cases: playlist.getArtPath() may be null. PlaylistViewHolder branches on that, but this fragment hands it to load directly and relies on error(...) to show the fallback. I'd want to confirm Glide shows the error drawable for a null model, which I believe it does. Loading with getContext() after the fragment detaches is another risk. The 300 request path runs in onActivityResult, so the context should be attached there, but it's worth a look.

To test, open an album and an artist and check that the song counts match the library. Open a playlist with and without art and check the fallback icon. Open a folder. Edit a playlist so the result code 300 path re-renders the name and art at 200 by 200.